Nothing in the chat media tests checks what happens to a photo sent at original definition or to an animated GIF. A full-size photo sent at the picker's "original" setting should arrive as the file itself, not as a scaled-down copy. A GIF should keep its bytes and its .gif name so receivers can still play it. We want coverage that pins this behaviour down.

ChatRoomsManager.prepareImage takes a context, a room index, a source path and a definition value, and returns a TalkInfo with a local path and an image URL. The existing tests in this class probably cover the ordinary send path, where an image may be re-encoded. Two cases are uncovered. With definition 1, which the test treats as the picker's "original", a large 1920×1080 PNG has to come through at its full size. A GIF sent with definition 0 has to skip any re-encoding, because re-encoding would flatten the animation or change the extension. I check byte length against the source rather than decoding pixels. That is the plainest proof that the file is passed through untouched.

For fixtures I write the PNG with MediaFiles.writePng into DCIM/Camera under external storage, after signing in offline as 8002. The GIF comes from ffmpeg's lavfi testsrc, running 5 fps for one second at 40×30, so it is a real animated file. The test asserts a zero exit code, so a missing encoder fails loudly instead of passing silently. The test should pin three things: equal length for the original, an image URL ending in ".gif", and equal length for the GIF's local copy. Whether prepareImage already behaves this way for both cases still needs a look.